A note's attached documents cannot be removed from the local store one at a time, and refreshing a note cannot clear and rewrite its documents from inside work that already runs off the main thread. Both are needed so the stored documents match the server.

Today the note documents DAO offers `clear(noteId)` as a `Completable`. Whatever it gets through `BaseDao` comes from that interface. `BaseDao` is turning from an empty marker into a generic interface whose `insert` and `delete` return `Completable`, with REPLACE on `insert`. `NoteDocument` is becoming a Room entity on `note_documents`, with `id` as its primary key and a `note_id` column, which matches the queries here. In the calendar repository, the note refresh does its document work inside `Completable.fromCallable`. Calling a `Completable`-returning DAO method there would build a stream that nothing subscribes to, so nothing would happen. That is why I'm adding blocking forms: `deleteNoteDocuments(noteId)` and `insertAll` with REPLACE. I'm also adding a reactive `deleteById` so one document can be dropped by id alone, without building the entity for `@Delete`.

Other DAOs are growing similar helpers, so the repository call sites will probably need a look. A test should pin down three things. A refresh leaves exactly the server's documents for that note. Documents under other note ids are untouched. `deleteById` removes only the matching row. It should also cover a note with no documents.